The dependency-injection module no longer builds because the restore task listener it binds is now a standalone type rather than a type nested in RestoreTask. The module should import and provide the listener under its current name, so the graph compiles and consumers still get the singleton RestoreTaskListenerImpl.

Right now the module imports RestoreTask.RestoreTaskListener as a nested type. A @Provides @Singleton method returns that type, handing back the injected RestoreTaskListenerImpl. The listener has probably been pulled out of RestoreTask into its own type named RestoreTask$RestoreTaskListener. The name is unusual, and it is unclear why the dollar sign is kept, but that is what the type is now called. Once that happens, the nested import and the provider's return type no longer resolve. I only need to change the import and the return type of provideRestoreTaskListener. The method name, the parameter, the scope and the body stay the same.

I am not adding a second binding or keeping an alias for the old nested name. Two providers for the same interface would be confusing, and the old name would not compile anyway. I still need to check a few other places. RestoreTaskListenerImpl must implement the new type. RestoreTaskFactoryImpl and any other injection sites must ask for RestoreTask$RestoreTaskListener, or the binding will be missing. A test should build the component and confirm that injecting the listener returns the same RestoreTaskListenerImpl instance every time.